The app crashes in several everyday situations. If I tap a picture I sent in a chat before it has finished uploading, the app crashes instead of showing the picture. A push notification that arrives without any extra data also crashes the app, both when it is shown and when it is tapped. On top of that, loading the region list crashes if a province has no cities or a city has no areas. What should happen instead: the unsent picture opens from the device, a bare push is shown and its tap just opens the app, and the region data still loads.

In the chat click handler, an ImageMessage's path comes from getRemoteUri().toString(). A picture I sent that has not been uploaded yet has no remote URI, so this throws. The right behaviour is to fall back to getLocalUri() when the remote one is null and pass that string in "photoList" to the photo browser. I choose the remote URI first because it is the normal case for received and uploaded images. I keep that choice inline rather than add a helper. A test should build an outgoing, unsent ImageMessage from a local file. It should tap it and check that the browser opens with exactly the local URI.

For pushes, both launchApp and getNotification call optJSONObject("extra") and then read push_type straight from the result. optJSONObject returns null when the key is missing, so a push without extra throws. I treat a missing extra as push_type 0. In getNotification, 0 already means no MessageTotalCountEvent is posted. In launchApp, 0 hits no case, so the tap only starts the app, which is what I want. The test should deliver a push with no extra and expect exactly one notification. It should also click that push and expect only the launcher start, with no delayed screen.

In the region parsing, a null cas or ars is already logged, but the loop then goes on to call length() on it. Rather than reorganise the code with an early continue, I fold the null check into each for-condition. A missing list then gives zero iterations, and the log line stays as it is. Whatever later consumes a city with no area list, such as the region picker, still needs a look, because those models may now carry empty or null lists.